Stepping backwards through ayas during playback can crash the app. If a backward step moves past the first aya of a sura by more than one position, or there is nothing earlier on the page to land on, playback should stop or move on cleanly instead of failing.

When stepping back, the code subtracts `step` from `page.ayaPos` and only takes the "move to the previous sura on the page" path when the result is exactly -1. If `step` is greater than one, `ayaPos` can jump to -2 or lower, skip that check, and then `page.arabicAyas.get(page.suraPos).get(page.ayaPos)` is called with a negative index, which probably throws. Changing the test to `ayaPos < 0` sends every overshoot through the sura-wrapping branch. That branch still deserves a look to make sure it sets a sensible position rather than assuming the overshoot was exactly one.

Even with that, `ayaPos` can probably stay negative, for example when `suraPos` is already 0 and there is no earlier sura on the page. So I only call `playAya` when `ayaPos >= 0`, rather than clamping to 0. Clamping would silently replay the first aya, which the user did not ask for. Tests should cover a step of one and a step larger than one from the first aya, with and without an earlier sura on the page, and confirm that nothing crashes.